In the date-setting screen's time sync handler, a local variable holding seconds since the epoch (narrowed to int) is named `nowLong`. The name wrongly suggests a long holding milliseconds, which misleads anyone reading or changing it. The name should say it holds seconds, with no change in behaviour.

The handler reads the raw timezone offset in whole hours and computes `(int) (calendar.getTimeInMillis() / 1000)`. It stores both into `mDateBean`, sends the bean to the device through `Bell2JsonHelper.setDateInfoProtocol`, logs the values and finishes. The local is called `nowLong`. It is neither a long nor in milliseconds, so someone could easily assume the wrong unit when changing the protocol code. I will rename it `nowSeconds` wherever it is used: the assignment to `mDateBean.time` and the log format argument.

I will keep the log format string's literal "nowLong = %d" text unchanged, so anyone searching existing logs for that text still finds it. The narrowing to int stays as it is. Its overflow in 2038 is a separate matter. This is a pure rename with nothing new to test. The only check is that the code still compiles and that the value sent to the device is unchanged.